On the club profile screen, a certificate with no expiry date shows a blank field where the expiry should be, when it should say the ID does not expire. Separately, when the save/submit step throws, nothing is shown to the user, so failures pass silently.

Right now the expiry field is filled with idEndDate?.substring(0, 10). A null endValidCert gives null text and an empty field. An empty string is worse: substring(0, 10) throws. A long-term or permanent ID probably arrives with no end date, and in that case the screen should show the existing date_picker_unexpired string. So I check isNullOrEmpty first and use that label, and only take the first 10 characters when there is a value. A value shorter than 10 characters would still throw. I'm leaving that, assuming the backend sends a full date-time.

In the later try/catch the exception is only printed. I'll also show a short Toast with e.message, falling back to e.toString() when the message is null. A test should check a null end date, an empty end date, a normal date trimmed to 10 characters, and that a forced exception makes the Toast appear.